The live room activity drives its chat fragment through a class called `ic4` and a set of methods whose names say nothing about what they do: `M0`, `d1`, `z1`, `p1`, `J1`, `X0`, `R0`, `w0`, `O0`, `o0`, `s1`, `U0`, `T0`, `H1`, `v1`. Anyone reading the leave-room dialog, the reconnect handler or the auction callbacks has to open the fragment to learn what each call does. The fragment class and its public methods should get descriptive names, and the activity should use them, so the interaction reads on its own. Behaviour must not change.

Today `YJLiveRoomAcitivity` keeps a `liveFragment` field of type `ic4`. It builds the fragment in a guarded block with `ic4.M0(liveBean, role, anchorName)`, attaches a `BusinessListener` through `d1`, and swaps it into `R.id.content_layout`. From there the activity calls single-letter methods from many places: announcements, live status updates, auction orders, personal info, the close/leave dialog, share action 3, dismiss and release, shop selection, the float-leave handler, reconnection, and the auction refresh and update callbacks. The calling context tells me what most of them mean. `w0` runs on "仅离开" for players, with the comment that it ends the chat, and it is also what `dismissFragment` and `releaseFragment` call, so it exits the chat. `O0` is the fallback on "关闭" when there is no presenter, and it is also used by `onLeaveFloat`, so it closes the room. `U0` is called after the reconnect comment about re-entering the room, so it rejoins the chat.

The plan is a rename only. The class becomes `LiveRoomChatFragment`, the factory becomes `newInstance`, and the listener setter becomes `setBusinessListener`. The other methods become `updateNotice`, `updateOfficialNotice`, `updateLive`, `showAuctionOrder`, `showPersonalInfo`, `exitChat`, `closeRoom`, `share`, `openAuction`, `rejoinChat`, `refreshAuction`, `showAuction` and `updateAuction`. A few names rest on how the code reads rather than on proof. `z1` versus `p1` in `updateAnnouncement` is one case, and `H1` versus `v1` on the success and failure branches is another. I still need to read the fragment bodies to confirm that notice vs. official notice, and show vs. update, are the right split. If they are not, the names should follow the bodies, not the call sites.

I could keep `ic4` and add well-named delegating wrappers instead. That would leave two names for every operation and leave the class name opaque. Renaming the class itself, along with the import, is cleaner, and the project has the whole codebase available for it.

What else has to change: the fragment class file itself, with its declarations renamed. Every other reference to `ic4` or these methods elsewhere in the project also needs updating. That probably includes layouts or other activities that use the fragment, plus any reflection or string-based lookup, which I need to search for. If the methods are overrides of a base class or interface, renaming them would break the override. I'll check that before touching any of them. Keep-rules in the build configuration that mention the old name also need a look.

Edge cases: every guard stays exactly as it is. That covers the null checks, the `isVisible()` checks before `openAuction`, `refreshAuction`, `showAuction` and `updateAuction`, and the `isAdded()` check before `rejoinChat`. It also covers the unguarded calls in the close dialog and `onLeaveFloat`, and `liveFragment.updateLive` in the else branch, which has no null check here either. I am not adding or removing checks in a rename, even where one looks missing. The `role.isPlayer()` condition around `exitChat` on "仅离开" stays too, as does the order of `exitChat` before the presenter calls on "关闭".

A test should pin down that behaviour is identical. Opening a room with IM logged in should still attach one fragment with the business listener. Announcements should still update both notices. Close versus leave should still end the chat or close the room as before. Reconnect should still rejoin only when the fragment is added. A compile of the whole project is the first check, since any missed reference fails there.